Several exception-throwing spots still carry clutter left over from the way the code was produced. Examples are a local copy of `Job.Key` that is used only once, and message strings wrapped in a redundant `.toString()` or stored in throwaway locals before the throw. This makes the invariant checks harder to read. The cleanup must not change any message text or any behaviour.

In `FlowInvariantChecker`, the lambda pulls `Job.Key` into a local `jobKey` and compares `key` against it. The comparison is by reference, and the constant is read only there, so comparing against `Job.Key` directly reads better and does the same thing. The concurrent-emission branch builds its message by concatenation, wraps it in parentheses and calls `.toString()` on it. The result is already a `String`, so the call adds nothing. I am dropping the parentheses and the call but keeping every part of the message, including the `\n\t\t` separators and the mentions of `childJob`, `expectedElement` and `channelFlow`. The scope-walk logic, the `childJob != expectedJob` check and the `count++` path all stay as they are.

The same pattern appears elsewhere. The preferences validator stores its message in `s` and then calls `s.toString()`. `ZipUtil` assigns `e.getMessage()` to a local before throwing. I inline both. `getMessage()` may return null, but passing it directly gives `IllegalStateException` the same null argument as before, so that case does not change. No behaviour should move. The existing tests for these checks should therefore pass as they are. A test that matches the full flow-invariant message text would confirm that the string is exactly the same.